The info screen's activity is hard to follow because several names don't say what they are for. The FrameLayout that hosts the privacy-policy WebView is named as if it held ads. The dialog shown when the consent form fails to load is named as if it offered to exit the app. There are also leftover temporaries, casts and an unused import that add noise. Please clean this up so the names match what the code actually does and the code reads idiomatically. There should be no change in behavior for users.

The activity keeps a nullable FrameLayout called adContainer, looked up from R.id.infoContainer with a findViewById-then-cast. Two places use it. The privacy-policy path adds a WebView to it, and the back handling removes its last child when leaving that state. Nothing related to ads touches it, since ads go through the separate adView. So the name misleads anyone reading the back-navigation code. I'll rename the field to infoContainer so it matches the view id, and update the declaration, the lookup, the addView in openPrivacyPolicy and the removeViewAt in the back handler together so none of them is missed.

The same problem applies to showExitDialog. Its only caller is the onConsentFormFailed callback of the GdprHelper consent flow. All it does is show a themed AlertDialog with the consent_form_error message and an OK button that does nothing. Nothing in it exits the activity. I'll rename it to showConsentErrorDialog and update that one call site. The method is private, so no other file can depend on the old name.

The rest is small idiomatic cleanup in Kotlin that leaves behavior unchanged. findViewById<View>(...) as TextView becomes findViewById<TextView>(...). For the container I'll use the generic form as well rather than keeping the cast. In setVersionText, a local pm is fetched through getPackageManager(). Using the packageManager property directly makes that local and the PackageManager import unnecessary, so the import goes too. The intermediate defValue = false in the auto-start read, the msg local in the dialog, and the Intent locals before startActivity (one of them needlessly declared var) can all be inlined. I'm deliberately not touching the try/catch structure, the empty catch around the preference read, or the printStackTrace in setVersionText. Changing error handling would go past a rename-and-tidy and could alter behavior.

I considered going further and making the container non-null with lateinit, like adView and binding. That would change initialization semantics. An access before onCreate would throw a different exception than the current !! does. I'm keeping it a nullable var with !! so this stays a pure rename. The same reasoning keeps the empty lambda on the dialog's positive button as it is.

One subtlety needs care. The generic findViewById<FrameLayout> returns a platform type. If the layout ever changed the view type, the failure would become a ClassCastException at the assignment, which is effectively the same as the old cast. Also, versionName is assigned from info.versionName exactly as before, so nullability handling there is unchanged. Nothing outside this class should reference these private members. The layout ids and string resources keep their names, so no resource files need editing.

For verification, there's little logic to unit-test, so an instrumented or manual check matters most. Opening the privacy policy should add a WebView over the info screen, and pressing back should remove it and return to the home state. A forced consent-form failure should hide the loading indicator and show the consent_form_error dialog with OK. The version text should still show the package's versionName. The link button should still open the addquick_url_link URL. The auto-start switch should still default to unchecked when the preference is absent.